The preferences helper and the toast helper have moved to a new calling style across the app. Preference values are now read and written through explicit getter and setter calls rather than property access, and the toast helper no longer takes the context as its first argument. The security settings screen still uses the old forms, so it no longer fits the shared API. It should be brought in line so that it behaves exactly as before: saving the question and answer, the fingerprint-reset switch, and its visibility.

Today this screen talks to AppPreferences through property syntax. The securityAnswer and securityQuestion values are read lazily as a baseline for afterTextChanged. fingerprintRepwd is read to set the switch and to decide which way toggleFingerprint flips. saveSecurityQuestion assigns both strings. It also calls showToast with the activity passed in explicitly. The sibling screens (reset password, protect, unlock settings) are moving to AppPreferences.getX()/setX(...) calls and a context-less showToast. Those helpers are probably members or extensions on the activity now. So this file has to follow or it will not build against the shared helpers.

I am keeping the change mechanical. The lazy delegates stay lazy and simply call getSecurityAnswer() and getSecurityQuestion(), so the baseline is still read once at the first setText and never refreshed. The comment explains that saving finishes the activity. toggleFingerprint still branches on the stored preference via getFingerprintRepwd() rather than on the switch state. It then calls setFingerprintRepwd with the opposite value. I could collapse it into a single negation, but that changes shape for no gain, and the protect screen keeps the explicit two-branch form. The null Editable still falls back to an empty string before setSecurityQuestion/setSecurityAnswer. The order also stays the same: hide keyboard, toast, store, log, finish.

Other callers of these preferences and of showToast across the project still need a look, so that none keep the old property or two-argument forms. A test should pin down four things. Saving writes the entered question and answer, with empty strings for null text. Toggling flips the stored fingerprint preference and the switch together. The fingerprint row is visible only when the lock is enabled. The "save done" toast still appears on save.